The temperature history view model for the KE100/KE110 radiator valves no longer builds against the current device base class, the TRV history bean and the chart entry API. Those have moved on: the device id and region accessors are named differently, the sample fields are whole numbers, and the chart entry parameters are renamed. The day, month and year history screens should compile again and look exactly as they do now. That means the same tenths-of-a-degree scaling, the same handling of missing readings, the same window-open marking, and the same time-zone and bucket handling.

Right now the view model reads `deviceIdMD5` and the `deviceRegion2` property. It compares the raw sample fields of `TempHmdtItem` against `-1000.0f`. It calls `addEntry` with `tempThreshold`, `humiThreshold` and `isInCaution`, and it calls `groupByTimeBucket` as an extension on the sample list with named `zone` and `bucketType` arguments. The device identifier, the region accessor, the history bean and the chart API have all changed under it, so none of these references line up any more. Nothing about the behaviour is wrong; the file just has to follow what it depends on.

The simplest parts are the accessors. The id becomes `deviceIdMd5`, which fixes `cloudMode` when the view model is built. The region is probably now a plain function on the base class rather than something Kotlin can see as a property, so every `deviceRegion2` inside `TimeZoneUtils.getTimeZone(...)` becomes `getDeviceRegion2()`. That covers the initial values of `_monthRange`, `_yearRange` and `_selectedDate`, both day-chart builders, and the four month and year aggregators. I keep the call at each site rather than caching the zone in a field. The current code looks the region up each time, and a cached value could go stale if the region changes.

The bean fields `temperature`, `tempException` and `tempTarget` now appear to be integers. Kotlin rejects `==` between an Int and a Float, so the missing-value checks compare against the integer `-1000`. Dividing by `10.0f` still gives a Float, so 215 still becomes 21.5. Missing readings still map to `-1000.0f` and are not scaled. I must not fold that check into the division, because otherwise a missing reading would turn into -100.0 on the chart. Humidity and `hmdtException` pass through unchanged. In the cloud-mode builder the `-2000.0f` sentinel from `insideTemp`/`targetTemp` still maps to `-1000.0f`. That builder also keeps its fixed values: 0 for the temperature exception and -1000 for humidity and the humidity exception.

The `addEntry` parameters are renamed. `tempThreshold` becomes `temperatureException`, `humiThreshold` becomes `humidityException`, and `isInCaution` becomes `windowOpen`. The new names fit what is passed in better. The window flag still comes from `deviceState` containing `"window_open"` for local samples, and from the set of window-open slot indices in cloud mode. Since I pass everything by name, the rename cannot quietly swap two arguments of the same type.

For the four month and year aggregators, the grouping helper I call now takes the list as its first positional argument, followed by the zone, the bucket type and the timestamp selector. I keep passing `resolution.zone` and not the device zone. The resolver may choose a fixed offset on whose midnights most samples fall, and the posted zone has to match the buckets so the chart labels line up. Day buckets stay on `BucketType.DAY` for month series and month buckets on `BucketType.MONTH` for year series. The signature of that helper and the callers of `addEntry` elsewhere still need a look to confirm the argument order and names.

A test should pin down several things. A local sample of 215 should produce 21.5, and -1000 should produce -1000.0 for temperature, exception and target. A cloud `insideTemp` of -2000 should produce -1000.0. The window-open flag should come out right on both paths. The month and year series should keep one item per expected bucket (31 days and 12 months, according to the resolver), with empty buckets carrying only a timestamp. The posted range zone should equal the resolved zone when samples sit on a different offset from the device region, and it should stay at the region's zone when they line up.